The boolean that guards `getContext()` in the Hilt-style base fragments is called `contextReady`. That name hides what it really holds: whether Hilt's fragment getContext fix is turned off. Anyone reading the null-return check can misread it as "the context has been initialized". The field and its doc comments should be named for what the flag means, consistently across every base fragment.

Right now `ensureContext()` builds the wrapper once with `FragmentComponentManager.createContextWrapper` and sets `contextReady` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. After that, `getContext()` returns null only when `super.getContext()` is null and that flag is false. Otherwise it ensures the wrapper and returns it. So the field means "the fix is disabled", not "the context is ready". Read as "ready", the negated check looks like it returns null whenever nothing is initialized. That is wrong: once the flag is true, the stored wrapper keeps coming back after detach.

I'm renaming the field to `disableGetContextFix` so its name matches the method it is copied from. I'm not inverting it into something like `fixEnabled`, because that would flip the condition and risk a logic slip in many copies. The rename has to land the same way in `BaseWebViewFragment`, `BaseFragment2`, `BaseFragment`, `BaseViewModelFragment`, and the classes that use `initContextWrapper`. Each doc comment and inline comment that names the field needs the new name too, and any further copies elsewhere in the project still need a look. Behavior stays the same. Existing tests on getContext after detach, with the fix on and with it off, should pass unchanged.